Sound preview playback leaks MediaPlayer instances. When a preview finishes, its player is never released. When setting up a custom sound file fails partway, the half-built player is left unreleased too. Players should be freed in both cases so native audio resources don't pile up.

Right now the preview method builds a MediaPlayer when a custom sound file exists. It declares player2 inside the try block, sets the data source and audio attributes, and eventually starts a player. The completion listener only clears previewPlayer when it still points at the finished player, and it never calls release(). If anything in the try throws, such as setDataSource on a bad path, the catch logs and sets started to null, but the new MediaPlayer is dropped without being released. Each failure or finished preview therefore holds onto native resources.

I'll move player2 out to method scope, starting as null, so the catch can release it when it exists. In the completion listener I'll release p only inside the same check that clears the field. I probably need to check how older previews are stopped when a new one replaces them, because releasing twice is an error. A test should check that a completed preview is released and that a failing data source still releases its player.